The screens that check account status pass the stored username into the status request URL as-is, so names containing spaces, ampersands or other special characters can break the query. The "Please wait..." progress dialog is also built but never appears. Both should work.

In Searchbio's onCreate, the Status task is started with the stored username appended raw to the stus.php query string. If unm holds a space, '&', '#' or non-ASCII text, the server likely receives a truncated or split value and the status check misjudges the account. Encoding only the value with Uri.encode is the smallest fix; building the whole URL through Uri.Builder would also work, but the other callers use plain string concatenation, so I keep that shape. Separately, the AsyncTask's onPreExecute creates a ProgressDialog and sets its message but never calls show(), so no indicator appears. I add show() there. It is probably still dismissed in onPostExecute, which I should confirm.

The same two defects occur in Contact, Biodata, Fav and Favourite, and the dialog one also in Searchprof, so I fix them all together. A test should check that a username with a space or '&' arrives intact on the server, and that the dialog is visible while a request runs.